The view model field that holds the raw text lines of a file that failed to parse, or was opened as plain text, is named `pendingRequest`. That name suggests a queued network or I/O request, not an editable line buffer, so readers of the editor, its listeners and the tests misread what it is. Give the field a name that says what it holds, and keep behaviour unchanged.

`MainViewModel.pendingRequest` is a `LineBuffer`. `OpenFileCoroutine` and `openText` fill it when XML fails to parse or plain text is loaded. `EditorFragment` reads it to decide between one line, a pair, or paging. `FocusSaveListener` and `SplitTextFocusListener` write edits back into it. `NextPageClickListener`, `GoToPositionClickListener` and `EditPageClickListener` use its size to bound page navigation. `ParseClickListener` and `LoadUriTask` concatenate its lines. Nothing about it is a "request". I want to rename it to `rawLines`. It is the unparsed text split into lines, and the new name fits the `rawEditor` helper the tests already use. A wrapper or an alias would leave two names for the same thing, so I rename it outright.

This is purely a rename. Every read and assignment has to move together. That covers the Java listeners, three of which have local variables also called `pendingRequest`, and the Kotlin coroutines. The declaration in the view model probably needs the same change, and any remaining references still need a grep. `RawEditorTest` reads the field directly in three places: the five-chunk size check, the page-4 pair check, and the mended `</root>` on line 4. Those references must follow the rename. The same assertions should pass without any other edits, which shows behaviour is unchanged.